Per-user services such as the users repository, friends, billing and balance are not shared within a signed-in user's session. Each injection point can get its own instance, so cached state and subscriptions split apart. Each should exist once per user session and be rebuilt for the next user.

The Dagger component here, with NetworkComponent as its dependency, has no scope annotation. Classes like UsersRepository, FriendsUseCases, FriendsRepositoryImpl, FriendsLocalDataSource, BalanceRepositoryImpl, Billing and the billing use cases are plain @Inject classes. So Dagger probably builds a fresh instance wherever each one is requested. That breaks holders of state: FriendsLocalDataSource keeps friend sets, UsersRepository has an LruCache, and GoogleBillingServiceUseCasesImpl keeps subscriptions until destroy. Billing's comment says it is made anew for each signed-in user, which suggests the component's lifetime is a user session.

Rather than tag each class @Singleton, which would tie it to the app's life, I'm putting the existing drug.vokrug.annotations.UserScope on the component and on each per-user class. Dagger rejects a scoped binding in an unscoped component, so both halves are needed. I still need to check that NetworkComponent's scope is different from UserScope, and that any @Provides methods for these types agree. A test should show that one component returns the same instance of each scoped class, and that a new component returns new instances.